Several identifiers across the codebase are misspelled: "SEPERATOR" in the reference-matching pattern constants, "orignalName" and "ALLOWD_NAME_PATTERN" elsewhere. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In IntelliHintsContextForReferencesWithLevelIndicators, the private static Pattern REFERENCE_COMPLETE_PART_WITH_SEPERATOR_REGEX is compiled from REGEX_LEVEL_INDICATOR plus "\\{([^{}]+)\\}[\\./]". The reference-extraction loop uses it with find() to pick off each complete part, together with its '.' or '/' separator, from the plain string. The only problem is the spelling "SEPERATOR". I'm renaming the constant to REFERENCE_COMPLETE_PART_WITH_SEPARATOR_REGEX and updating its single use at the matcher call. The regex, the group indices and the loop stay the same. The constant is private, so nothing outside the class can refer to it. A compile of the class is enough to prove I caught every use.

The same typo appears in BasicIntelliHintsContextForReferences, in both the string constant and the Pattern constant. I'm fixing it there too, so searching for either spelling gives a consistent result. I'm also fixing "orignalName" in MFCDescriptor and "ALLOWD_NAME_PATTERN" in BuildingBlockOutputDescriptor in the same pass. These are pure renames, so no new test is needed. The existing tests for reference parsing and name validation should still pass unchanged.